The collection note list module has renamed its subject-creating methods, and the generated provider factories no longer line up with it. ViewEventSubjectProvider still calls the old item-click triple method, so the build breaks. The providers need to call the module's current method names so the dependency graph compiles again.

Right now provideViewEventSubject asks CollectionNoteListModule for its triple subject through createItemClickTripleSubject, checks the result with Preconditions.checkNotNull, and returns it. The module's methods are being renamed. The item-click triple subject is now createClickTripleSubject. The sibling providers move the same way: createItemClickSubject becomes createClickSubject, createNoteClickSubject becomes createNoteClickSubj, createBooleanSubject becomes loadMoreSubject, and so on. The old call therefore no longer resolves.

The fix is only to change the method name at the call site. I keep the null check and its message as they are, and I leave the existing comment on sharing alone. Whether get() shares one subject still depends on what the module returns each time. It is tempting to cache the subject in the factory, but that would change the injection semantics, so I won't. Every provider that calls a renamed module method has to be updated together. A test should check that provideViewEventSubject returns the module's subject and throws when that subject is null.